Static analysis and IDE inspections keep flagging unused local variables in the ad view holders and list-setup code, such as a renderer assigned to a local that is never read. The warnings should go away without any change in how ads or list dividers look or behave.

In AdHolder.showAdView, a NativeAdRenderer is built and stored in a local, adRenderer, that nothing ever reads. The constructor probably does the real work of filling adContainer, so the object has to be created, but the local only draws an unused-variable warning. The same pattern shows up in HomeNativeAdHolder.showAd. The divider setup in the fragments has a related problem: a Drawable local is fetched and then used exactly once. There I pass the ContextCompat.getDrawable call straight into setDrawable and drop the unused Drawable import.

I keep the constructor call as a bare expression statement rather than dropping it. Removing the construction would probably stop the ad from rendering. The behaviour stays the same: the same arguments, 5 and 0 here, the same visibility change, margins and requestLayout. No new test is needed. A quick check that ads still appear with their spacing, and that the build has no unused-import errors, is enough.